The home screen code talks to its third-party UI widgets (the animated info text views, the settings switch rows and the update row) through unclear one- or two-letter fields and methods instead of the libraries' documented public API. This makes the code hard to read and review, and it breaks whenever those internal names differ from what the libraries publish. The home screen should use the libraries' public types and methods for the same behaviour: the startup and battery switches still load their state and react to toggles, and the version text still appears on the update row.

Right now BestHomeActivity keeps its three connect-info labels as fields of a type called `e`, imported from `b.n.a.a`. It gets them in onCreate by casting findViewById results to that type. The settings rows are SuperTextView instances. Their state is set with `q(boolean)`, and their toggle listener is put in by writing straight to a public field `x1`. The version string on the update row goes through a field `e` of type `b.e.a.a`, guarded by a null check. None of these names say what they do, and writing to a widget's field directly skips whatever the widget would do in a setter.

The libraries already publish proper entry points. I plan to type the three fields and their static getters as `HTextView` from com.hanks.htextview. For the switches I'll call `setSwitchIsChecked` and `setSwitchCheckedChangeListener`. For the version I'll call `setCenterString`. I could keep the current form and add comments explaining each odd name, but that leaves the code tied to names nobody can look up. Going through the published methods also lets the widget run its own logic when the listener changes, not just have a field overwritten.

A few edge cases need care. The update row had an explicit null check on the center text view. The comment above it says that without a center view the version is not shown but the click listener is still attached. If I call `setCenterString` directly, I'm assuming it copes with a missing center view on its own. I still need to check that in SuperTextView; if it doesn't, I keep a guard. The switch calls also need checking. At setup, the checked state is set before the listener is attached, so the initial value from "enter_home_fragment_choose_connect_to_me" shouldn't fire EnterHomeChooseListener. The later refresh of vs_battery_optimization sets the state after its AutoStartSwitchListener is attached, though. I need to confirm that `setSwitchIsChecked` behaves the same as the old call there, and does not start an extra settings launch.

The casts in onCreate now go to `HTextView`. That only works if the views declared for connect_btn_info_details_msg_1 to msg_3 are HTextView or a subclass of it. I'll look at the layout to be sure. The getters keep throwing when the field is still null, and the comment about assigning the fields before observers run still holds.

Other code has to move with this. EnterHomeChooseListener and AutoStartSwitchListener have to implement `SuperTextView.OnSwitchCheckedChangeListener` instead of the old one-letter interface, or the setter calls won't compile. The countdown class that drives the info labels calls `a(...)` on them, and that becomes `animateText(...)`. While I'm touching those callers, the loading dialog and NoAdLoadingFragment build their spinner drawable from an unclear `o_2` class, and they should use `ThreeBounce` from the spinkit style package. Any other place that reaches these widgets through short names probably needs the same treatment, and I'll search the project for them.

A test should check several things. The startup switch comes up matching the stored preference. On API 23 and above, the battery switch reflects whether the app is ignoring battery optimizations. Toggling each switch reaches the right listener type. The update row shows the version string and still responds to clicks. The three info views resolve to HTextView without a ClassCastException and animate the countdown strings. Ideally an instrumentation test walks through the home screen's onCreate and settings setup with preferences present.